The terrain scene clamps values and copies its merge buffer through small in-house helpers: a coerce routine that lives in an unrelated room-controls class, and an array utility with a hard-coded element count. Other parts of the app now use the Kotlin standard library for the same jobs, so these helpers are duplicates that obscure intent. I want the terrain code to use the standard clamping and array-copy routines directly, with the same terrain heights, band lookups and shading as today, so the project has one way to clamp and copy.

Today the vertex loop in TerrainScene clamps in two ways through RoomControlsKt. It clamps `height + 0.5F` into [0, 1] to get `level`. It clamps the scaled height for `greenBase` and `blueBase` the same way. It clamps `(int)(v * 12.0F)` and `(int)(u * 12.0F)` into [0, 11] with an int variant to pick the 12 x 12 band cell. The comment there says bandLevels needs at least 432 entries, so those int clamps must stay exact. Without them the band index can run past the array. After the merge loop, `ArrayUtils.copyRange(0, 0, 14, this.mergeBuffer, sorted)` copies the merged result back into `sorted`.

The helper class names have nothing to do with terrain, and the same clamp and copy jobs are being moved to the standard library across the project. Other classes are switching to `RangesKt.coerceIn` and `ArraysKt.copyInto` at the same time. Writing my own local clamp would just bring back the duplication, so I'll call the standard functions. For the clamps I replace each call with `RangesKt.coerceIn` and keep the arguments as they are. The float and int overloads resolve from the argument types, so `level`, the green and blue bases, and the band indices should come out the same. I still need to check that the old helpers also clamped inclusively at both ends with min before max.

The copy is the delicate part. The old call passes a literal 14 as its count, while the standard form I plan to use copies `this.mergeBuffer.length` elements starting at 0 into `sorted` at 0. These match only if `mergeBuffer` holds exactly 14 elements. I need to check where `mergeBuffer` and `sorted` are allocated: if the buffer is longer than 14, the copy grows. If `sorted` is shorter than the buffer, it fails with an out-of-bounds error. I also want to confirm what order the old helper took its arguments in, so that the new call really goes from `mergeBuffer` into `sorted` and not the other way round. Once nothing in this file uses RoomControlsKt or ArrayUtils, they may be removable, but other callers need a look first.

A test should build the terrain for a fixed phase and compare heightOffset, the vertex arrays and the shade arrays against the current output. It should include extreme heights that hit both clamp limits, and u or v at 1.0, where the band index clamps to 11. It should also check that the merge sort leaves `sorted` holding the same ordered values as before.